Picking a picture from one of my roadside posts for a memory picture only gets as far as opening the memory picture editor with that picture. Nothing confirms that the editor actually loads it, lets me save with the one-picture template ("一张拼图"), and produces a saved image that really shows that post picture. If the picture does not load, the saved memory picture could be blank or show the wrong photo, and I would not notice. The whole flow should work end to end: pick the second post picture, save, and get an image showing it.

Today the roadside jigsaw test stores two post files as empty byte arrays labelled "image/jpeg". It then checks only that the picking page is started with type 2 and an "imginfo" naming road2 and not road1. That proves the right picture is chosen. It proves nothing about what happens in BookMemorActivity once the picture arrives. An empty file can never decode, so this setup cannot show whether the editor renders the post picture or saves it. The requirement is that the saved memory picture holds the picked post picture, and to check that I need real pixels all the way through.

So the stored files need to be real images that are easy to tell apart. I give the first a red PNG and the second a blue PNG, both 30 by 40, and label them "image/png" so the content type matches the bytes. The names keep the "-300x400" suffix, so anything that reads size from the name still gets the same hint. Because road2 is the picked one, the saved picture should be blue at its centre. Checking one pixel at the midpoint (0.5, 0.5) is a sturdier check than comparing whole bitmaps, because any scaling or cropping by the template would break an exact comparison. I am relying on the one-picture template putting the photo across the middle. That probably holds, but I still need to look at the template layout.

Drawing and reading pixels only mean something under Robolectric's native graphics, so this one test runs with GraphicsMode NATIVE rather than switching the whole class. Saving probably writes to external storage and checks permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front. Otherwise the save could quietly stop at a permission request.

In the editor, loading is asynchronous. Before tapping tv_save, I wait until the container behind R.id.tv_templete_name has two children and its first ImageView has a drawable. It is unclear why a one-picture template ends up with two children there. I need to confirm what the second child is, rather than assume it. Saving too early would capture an empty cell, so this wait matters. After the tap, I wait for the editor to finish, then read the next started activity. That intent should carry "Template_id" equal to the id of the stored template named "一张拼图", and a "picurl" that decodes to blue at the centre.

Other pieces have to exist for this to run. The stub server needs a template store I can query by template_name, and it probably needs seeding with the one-picture template. I also need helpers to make a coloured photo file, to load the saved picture from its picurl, and to check the colour at a relative point. If the editor or the save path fails to decode the picked picture under real graphics, the app code itself has to be fixed, not just the test.